A friend-request push that arrives while a screen is open never shows on that screen today. It goes into the queue and only turns up later as a dialog on home. The member should get the "wants to be friends" prompt with View right on the screen in front of them. The friends-list tests should drive this through the real push service instead of calling the launcher directly.

Today the push service builds a launcher from `CreateLauncherFromPush` only when the app is not in the foreground; otherwise the action is queued through NotificationReceiver. So a friend request pushed while FriendsListActivity or any other screen shows ends up in the queue. The test in this file hides that: its `friendRequest` helper calls `LauncherFactory.CreateLauncherFromPush` and runs the launcher itself, a path the service never takes in the foreground.

In the service I will treat FRIENDREQUEST and FRIENDLIST as actions that show on screen. For them the rule flips: build the launcher when in the foreground, and queue it when in the background, where home picks it up. The launcher touches the shown activity's fragments, and the service probably runs off the main thread. So I post it to the main looper rather than running it inline. Other actions keep posting a notification from the background.

The helper then starts FcmIntentService with Robolectric's `buildService`, passing "message" and an "action" in short form. That form is "Friend Request", an empty subtitle, "friendrequest" and the id. The existing wait for the "dialog_view" fragment stays unchanged, since the post is asynchronous. That wait pins down that the dialog appears on the shown activity, and a separate service test should cover the background case ending on home.